Callback and error types are scattered across packages. The same listener and exception exist in several places under different names, so TaskDispatcher and similar dispatchers cast against inconsistent types. The goal is one shared error listener and one exception type, so dispatch code agrees with the holders it calls into.

Today TaskDispatcher imports ErrorListener from a listeners package and ActivityRequiredException from an errors package. In case 4 it casts the target to a raw ErrorListener and calls onError with a FeatureUnavailableException. In case 6 it calls thiz.callback() on a ProviderHolder and reports an ActivityRequiredException with "No provider data returned." The other dispatchers use their own copies of these types, from credentials, callbacks, failures and exceptions. That means a holder built against one ErrorListener cannot be cast to another.

I'm pointing all of them at a single generic ErrorListener<in R, in E> in app.listeners and a single ActivityRequiredException in app.errors. Because the interface is generic, the cast in case 4 becomes ErrorListener<Any?, Any?>. ProviderHolder now exposes callback as a constructor property, so the call site reads the property rather than invoking a function. SignInController still has a callback() function, so that call in DeferredTask stays as it is. FeatureUnavailableException still comes from the errors package; whether it should move too needs a look. A test should dispatch kinds 4 and 6 and check that the shared listener's onError receives the expected exception types and messages.